Android version and device checks are split between two helper classes in the shared library, one for SDK gates and one for device quirks. Call sites like notification building therefore have to know which helper owns which check. These checks should be reachable from one place, so that the notification code and the other callers use a single, consistent source for "which Android level are we on" decisions.

Right now the notification builder imports both VersionUtil and DeviceUtil. In create(), VersionUtil.useNewNotification() chooses the media-style builder unless the "old_notification" preference is set. In getBackgroundColor(), the coloured layout gets 0xff262626 only when SDK_INT is 28 and DeviceUtil.needsDarkNotification() is true; otherwise it gets 0. The non-coloured layout returns 0xfff5f5f5. The library is gaining one SdkUtil class that carries all of these gates: useNewNotification() means at least 21, and needsDarkNotification() returns false. So here I only swap the imports and the two call sites, plus the Javadoc that names the helper.

Since the new needsDarkNotification() always returns false, the dark 0xff262626 branch can no longer be taken. Coloured notifications will then always get background 0, including on 28. I keep the expression intact rather than collapsing it, so the logic is still there if a device ever needs it again. The other callers, such as MusicPreference and PlaybackPreferences, move to SdkUtil at the same time. Any remaining VersionUtil or DeviceUtil imports elsewhere still need a look. A test should check that create() picks the media builder on 21 and up when "old_notification" is false, and that the coloured background is 0 on 28.